The membership presenter does not compile against RxJava 1. Its Rx chains call single-letter methods (`d`, `j`, `O`) that do not exist on `Observable`, and it subscribes with a class `f_2` that is not part of the library. The `RxSubscription` alias also points at the API model `Subscription`, not at RxJava's `Subscription`. This needs to build and behave as intended. Loading membership status, creating a paid subscription and creating a free subscription should each run through the retry or IO transformer, apply the short delay where it exists, and deliver results to the existing callbacks.

Each flow in the presenter builds an observable from `rxBus`. The two `fetchNewUserMembership` calls pass `RxTransformers.retryDefault()` to `.d(...)` and hand an `ErrorAwareSubscriber` to `.O(...)`. The two create calls pass `ioTransformer()` to `.d(...)`, call `.j(400, TimeUnit.MILLISECONDS)`, and hand an anonymous `f_2<...>` to `.O(...)`. The result is stored in `subscription`. From the arguments, the intent is clear: a transformer argument means `compose`, a duration with a unit means `delay`, and a subscriber object means `subscribe`. Why the code uses these names is unclear. They do not match RxJava 1's `Observable`, so the file cannot build.

The imports have two related faults. `com.lorrora.bruce.api.model.Subscription` is imported plainly and again under the alias `RxSubscription`. That means anything typed `RxSubscription` is really the model class, and it cannot hold the `rx.Subscription` that `subscribe` returns. The plain model import still matters, because the create flows update the stored membership subscription. So I keep it and point the alias at `rx.Subscription`. The two names then stay distinct in this file: the model type stays `Subscription` and the Rx handle becomes `RxSubscription`. I replace `f_2` with `rx.Subscriber`, since the anonymous objects already override `onNext` like a `Subscriber` subclass would.

I could add local extension functions named `d`, `j` and `O` on `Observable` so the call sites stay as they are. But that hides standard operators behind meaningless names and diverges from the sibling presenters. The friend selection, SMS verification, city and other membership presenters are being moved to `compose`, `delay`, `subscribe` and `rx.Subscription` in the same way, and this file should read the same. The order of operators stays as it is, compose first and then the 400 ms delay, so timing and threading do not shift.

`Subscriber` is abstract and needs `onCompleted` and `onError` as well as `onNext`. I still need to check that both anonymous subscribers implement all three. In the free subscription flow, `onNext(t: Void?)` must keep its nullable parameter, because a `Void` observable emits null. The comment about the local `user` shadowing a field in the second fetch is about naming inside `onNext`, and the operator change does not affect it.

The main check is that the file compiles and that `subscription` holds an `rx.Subscription` that can be unsubscribed. A test should also confirm that each create flow reaches `onNext` only after the 400 ms delay. Driving the delay with a test scheduler through the RxJava hooks would keep that deterministic. I will also confirm that the declared type of the `subscription` field matches the alias once it points at `rx.Subscription`.